The money-transfer-to-bank screen works, but its code is hard to read and maintain. The method that fetches the bank list is named as if it loads states, and many locals carry cryptic or misleading names such as OTPResponse, grpmessageHandler2, statsr, balnc and manualotpurl2, apparently copied from unrelated screens. I want these renamed to say what they actually hold or do, so the next person changing this screen understands it quickly. Nothing the user sees should change: the bank list, linked-account lookup, saving a bank account and the balance display must behave exactly as they do now.

This screen does three things on creation: it fetches the selectable banks with a Volley POST, fetches the linked account on a background thread, and starts an AsyncTask that reads the wallet balances. Later, saving a bank account builds an update URL by placeholder replacement and runs it on another thread. All of this works, but the names describe something else. The bank-list method is called load_States, the response string is OTPResponse, the thread-to-UI plumbing uses grpmsgHandler, grpb and grpmessageHandler2, the update URL is manualotpurl2, and the balance parsing uses resr, statsr, balnc and readparamres. A reader has to trace each value to learn what it is.

The need is purely readability, so I am renaming and not restructuring. The two thread-plus-Handler blocks in getLinkedAccountData and saveBankAccount are near duplicates and could be folded into one helper, and the AsyncTask could be replaced too, but either would change threading behaviour and widen the review. I want a change that is easy to verify as behaviour-preserving, so each identifier gets a name matching its contents and nothing else moves.

Concretely, load_States becomes loadBankList and its call in the create path follows; the response becomes responseText, the JSON array dataArray, each element bankObject, the row map simply map, and the loop index i. The threads become thread, the messages msg, the bundles bundle and the handlers handler, inside both the background methods. The update URL becomes updateUrl. In getHeaders the map is really a header map, so I call it headers, which also keeps it distinct from the neighbouring getParams. In onPostExecute the result, message, balance and balance2 names replace the abbreviations, the parsed array becomes jsonArray, and the AsyncTask instance at the call site becomes task.

A few things I leave alone on purpose. The Log tag string "OTPResponse" stays, so anyone filtering logcat by that tag still finds the entry. Bank_Array, jo_inside, res, fnlurl and the "AEPS_txnlist res-->" prints keep their names; I am limiting this to the most misleading ones rather than touching every field. The JSON keys, the URL placeholders and the " -" fallback text are strings, not identifiers, and must not change.

The risks are shadowing and outside callers. Inside the anonymous Thread objects, naming a property handler and a local msg should not collide with anything on Thread that the body uses, and the Handler callback's msg parameter only lives in handleMessage. In onPostExecute a local called message must not hide any member that the body relies on; I still need to glance at the AsyncTask subclass to confirm. load_States is not private, so I need to search the project for any other reference before renaming; probably there is none, but the compiler will tell me.

For verification, the behaviour to pin down is unchanged output: the bank adapter fills with the same name and id pairs from the data array, the linked-account and save flows still hide the progress indicator when their message with what equal to 2 arrives, and the balances show the Balance and Balance2 values when Message matches SUCCESS case-insensitively, and " -" otherwise, including when the result is null or empty.